Applying to sign with a doctor team always signs up the logged-in resident. When a user applies on behalf of a family member, the request still carries the user's own resident code. The user should be able to sign up either themselves or the chosen family member.

Right now HttpSubmitTeamSign takes only teamId and memo. It always puts the session's ecn, read through SessionData's custom "ecn" value, into the "lifesea.resident.sign.apply" request. There is no parameter for a different resident. So a proxy application for a family member quietly signs the user instead.

I'll add an ecn argument, send that, and stop reading the session inside the client. The caller already knows whose application it is: TeamSignApplyPresenter holds a realEcn and should pass it. ApplySignActivity needs to read the member UsersBean from its extras. It should treat a bean whose ecn matches the session's ecn as a self-application. Any other callers of HttpSubmitTeamSign still need a look, since each must now supply an ecn. If the value is 0 or unset, the server would get a bad code, so callers must resolve the fallback before calling. A test should check that a proxy application sends the member's ecn and a self-application sends the session ecn.